In the graphic live feed, a post whose text has escaped angle brackets (for example "今天讲 &lt;申论&gt; 与 &lt;行测&gt;") first shows correctly as "今天讲 <申论> 与 <行测>". We need to be sure it keeps showing that text after the host publishes another post and the list refreshes. Readers should never see earlier posts lose their bracketed words or change text when new posts arrive.

The fragment's existing tests cover ordering and the publisher name, but nothing checks how a post's text holds up when the list is rebuilt. The entity text probably gets decoded into real brackets at some point. If an older item is decoded again on a later refresh, or turned into HTML again, "<申论>" can be read as a tag and dropped, so the old row changes only after a second post arrives. A test with a single post would not catch this, because the first render is already correct. I want a test that covers exactly this refresh path rather than just testing a decoding helper on its own, because the failure depends on how existing items are reused when the list updates.

The test follows the setup of the earlier tests: a Robolectric activity, a LiveRoom with a teacher, graphic config status 1, and a first post published through requestPublishGraphicLive. It checks that row 0 shows the decoded text. It then publishes "第二条" and waits for two items. Newest posts appear first, so the original post is now at row 1, and that row must still read "今天讲 <申论> 与 <行测>". I sleep a little over a second before the second post, probably because posts are ordered or keyed by a timestamp with second resolution, and two posts in the same second could collide or sort in a random order. No other code needs to change just to add this test.